In the recommended matches card, spacing between items keeps growing each time the card is refreshed or its view is recycled and rebound. Gaps get wider on every bind and the layout drifts. The spacing should stay at the intended fixed values no matter how many times the card is rebound.

Right now the bind path in RecommendMatchesHolder calls recyclerView.addItemDecoration with a new SpaceItemDecoration every time it refreshes. It uses the 1dp and 16dp values from DimenUtils.dpToPx. RecyclerView keeps every decoration it is given and applies all of their offsets. So a recycled holder that gets rebound collects another copy of the spacing on each pass, and that is why the gaps grow. The holder instance outlives individual binds, so I'll keep the decoration in a field, spaceDecoration. I'll create and attach it only when the field is still null. That leaves exactly one decoration per holder.

I could instead move the setup into the constructor. But the bind code already computes the pixel values from the activity there, and a lazy guard keeps the change local. Another option is to remove every decoration and add a fresh one each time, which works but churns for no gain. The spacing values never change between binds, so reusing the first instance is fine.

The adapter is still set on every refresh, and I'm leaving that alone. A test should bind the same holder several times and check that getItemDecorationCount stays at one.